The episode adapter's fields are being renamed across the project. The flag that marks whether the current countdown has already loaded the ad page is now called `started`, and the timer that runs before playback still refers to the old name. Bring the timer in line so the project builds and the ad countdown behaves as before.

WebViewAdTimer reads and writes a boolean on EpisodeAdapter. On the first onTick it finds the webViewVideoBeforeAds WebView, turns on JavaScript, sets a plain WebViewClient and loads a page, for example the settings manager's web-view ad URL, and then sets the flag true. onFinish starts the source through the holder's playSource, resets the flag to false so the next countdown loads the page again, and cancels and nulls the adapter's stored countDownTimer. The adapter now calls that flag `started` instead of `webViewLoaded`, so the old references no longer compile. Related callers change in the same way: openInternalPlayer becomes startPlayer, the adapter's mediaDetails and seasonData become mediaItem, settings and playerSettings become settingsManager, and the holders' outer becomes adapter.

I keep the timer's logic exactly as it is and change only the three references to the flag. I don't add a local alias. The field still needs a look in other places that read it, such as wherever the dialog and timer are created. A test should check that the page loads once per countdown, that it loads again on the next countdown after onFinish resets the flag, and that finishing clears the adapter's stored timer.